When the menu item asks the user to exempt the app from battery optimizations, a missing host activity makes the flow fail partway through setting up the system request, with no clear point of failure. The activity's presence should be checked before any registration happens.

Today, in MenuClickListener's click handling, when powerManager exists and the app is not yet ignoring battery optimizations, the code fills in the intent's action and package data and then chains baseActivity.getActivityResultRegistry().register(...).launch(intent) in one expression. If baseActivity is null, the NullPointerException comes out of that chained call, in the same statement that creates the StartActivityForResult contract and the ResultCallback2 for appTask, so it is hard to tell which part failed.

I will make the null check explicit with a bare baseActivity.getClass() call just before the registry call. It throws on null right there, before register is reached, and adds no imports or branches. Returning quietly instead would hide a real misuse, so I prefer to fail loudly. The intent is still filled in before the check, and nothing else in the branch changes. Where baseActivity is set probably needs a look to confirm when it can be null. A test should click with a null activity and expect the exception before any registration, and click with a valid activity and expect the launch to happen as before.